The marshalling and unmarshalling methods for the expression tokens use cryptic local names such as ctxTmp and va, which makes them hard to read and review. Give these locals clear, descriptive names across the affected classes, with no change to how expressions marshal or unmarshal.

In ActionExpression, both JiBX_Merged_marshalAttr_3_2 and the method that pushes and pops the object on ctx hold a local called ctxTmp. It starts as ctx. When expressionLanguage is non-null, it takes the context returned by ctx.attribute for that attribute. It is then used to write actionCode. The name says nothing about what the variable holds. ResponseExpression's unmarshal method has the same problem with va, which holds the raw text of an attribute. I rename ctxTmp to marshallingContext and va to attributeText, since the type and role are then clear at each use. Other classes with the same pattern probably need the same rename, and I still need to check them.

I only rename. I am not restructuring, for example by chaining the attribute calls directly on ctx. That would be a separate behavioural question about which context instance gets used, and it does not belong in a readability pass. The assignments, null checks and attribute order stay the same, so output should be identical. Existing round-trip tests should still pass. It is worth having one that marshals an ActionExpression with and without expressionLanguage and checks both attributes.